The toast helper branches on Android versions using bare numbers (23, 26, 25). A reader has to remember which release each number means. The same habit shows up in the push notification, web view and settings-intent code. The checks should name the release they target, so they read clearly and match across the SDK, without any change in which devices take which path.

Today the show path in Toast has three branches. It uses the Activity dialog when the context is an Activity. Otherwise, if SDK_INT is at least 23, it checks Settings.canDrawOverlays and picks TYPE_APPLICATION_OVERLAY or TYPE_PHONE depending on whether SDK_INT is at least 26. systemToast treats exactly 25 specially and reuses a single ToastCompat instance. Those numbers are Marshmallow, Oreo and Nougat MR1. I'll swap each one for Build.VERSION_CODES.M, O and N_MR1. Because the constants have the same integer values, each branch keeps its behavior. The comparison operators stay as they are: >=, >= and ==. Keeping the == in systemToast matters, because that workaround should run only on API 25.

I'm not adding a helper such as isAtLeast(M). The platform constants already carry the meaning, and that is what lint and other developers expect to see. The same cleanup goes into NotificationHelper (JELLY_BEAN), MPushWebView (HONEYCOMB) and NotificationUtils (GINGERBREAD, FROYO), so the codebase uses one style. The compile SDK still needs a check to make sure it defines O and N_MR1. No new tests are needed. Any existing checks on overlay type and ToastCompat selection per API level should still pass.